After the app restarts through the splash screen, home can show the wrong device. If a current device is already cached from an earlier session, home loads that one instead of the device stored for the signed-in user. Home should always show the user's stored device, so that device-specific content matches what the user actually owns.

In DevicesRepository, getDeviceById answers straight from mConciergeCache.getCurrentDevice() whenever anything is cached, whatever id was asked for. So when the splash path sets a different current device id for the user, such as "11" via setCurrentDeviceId, home still gets the stale cached device and never calls mDevicesRemoteDataSource. The fix I want is narrow: use the cache only when the cached device's id equals the requested id, compared with TextUtils.equals so a null id on either side is handled. I prefer this over clearing the cache on startup, because it keeps the quick response when the ids match and puts the check where the mismatch happens. If the ids differ, the call falls through to the remote source. Whether that path then stores the fetched device as current probably still needs a look.

For the test in HomeActivityTest, I open home once so a device gets cached. Then I store "11" for mBackend.user.public_id, set the pref_diagnostic flag as the splash would, and open home again. Once the scroll view is visible, the test should check that conciergeCache().getCurrentDevice().id is "11".